When a group is created through the LDAP group DAO, a name containing commas, equals signs or other DN special characters produces a malformed or different DN than intended. Group names should become the literal cn value of the entry so such names work correctly.

Right now the DN for a new group is built by concatenating "cn=", the raw grupo.getName(), a comma, and the remaining base name from getRemainingName. A name like "Sales, East" gives an extra RDN component, and one with "=" or "+" can be parsed as another attribute. The "cn" attribute itself is put in the map unescaped, and that is correct, because it is an attribute value, not DN syntax.

The fix is to escape only the value part of the RDN. javax.naming.ldap.Rdn.escapeValue does this per RFC 2253, handling commas, plus signs, quotes, backslashes, and leading or trailing spaces and '#'. I prefer it to hand-rolled replacement, which would probably miss some of these. Lookup and delete paths that build a DN from a name probably need the same escaping, and that still needs a look. A test should create a group whose name has a comma and an equals sign, then check that the DN has a single cn RDN and that the cn attribute keeps the raw name.